The expired-code test in the login suite opens the code-entry screen directly, with a hand-made intent carrying the user and type. It therefore never checks that the forgotten-password e-mail flow really leads there. The test should start from the forgot-password screen, the way a user does. It should also use test e-mail addresses that look like real ones, with a proper top-level domain.

Right now `expiredCodeIsRefused` builds an Intent for `IdentifyCodeActivity` by hand, passing "userNum" and a "type" of 1001. Everything after that exercises the step-two screen: send a code, advance the server clock by 301 seconds, enter the stale code, expect refusal (100044). Because the intent is hand-built, the test only proves the step-two screen works when given those extras. It says nothing about whether `ForgetPasswordActivity` produces a matching intent for an e-mail account. Driving step one instead is better. I type the address into `et_register_code`, click `tv_right`, wait with `TestServer.awaitMain` until `peekNextStartedActivity` is non-null, then build step two from `getNextStartedActivity`. This keeps the extras in sync with the real screen.

The address also moves from "lina@mhlight.example" to "lina@mhlight.example.com". The SecurityTest fixtures move the same way, so the seeded server data probably changes alongside. The `lastCode("email", …)` lookup has to use the same new address or it finds nothing. I'll update the doc comment to say this is the forgotten-password-by-e-mail path. The rest of the test's assertions stay as they are.